Tests need to read what a screen shows, and today only the customer-service course test can do that, through its own private helper. That helper also picks up text from hidden views. Upcoming tests of the course tabs and member-centre tasks need the same ability. They should only see text that is actually visible, one entry per line.

Right now KeFuCourseTest carries a private texts(View) method. If the view is a TextView, it returns that view's text plus a newline. If it is a ViewGroup, it recurses through the children and joins the results. It never checks visibility. So a gone or invisible label, or a whole hidden branch, still ends up in the string. That's tolerable for a single "contains" check, but the task test will match runs like "加入社区\n限一次\n+10\n已完成" and will look for "加入" disappearing from a button. Stale hidden text would break those checks or make them pass wrongly. The tab test also asserts that one tab lacks the other tab's course.

I'll move the helper onto BackendSession as a public static textOf, since every test already goes through that class. A TextView counts only when it is VISIBLE. A ViewGroup's children are walked only while the group itself is VISIBLE. This only checks each view's own flag, not its ancestors, so a visible child inside a hidden parent is dropped because recursion stops at the parent. KeFuCourseTest then drops its copy and its view imports and calls BackendSession.textOf. Its assertions should still hold as long as those labels are visible, though that needs a run to confirm. I'll also update the class comment to mention textOf.